The video DAO's names are confusing. There are two raw-query methods that both return an observable video list. The method that returns video file paths under given folders is named as if it returns parent paths. The paging method's name does not match the DataSource.Factory it returns. The DAO should offer one way to observe videos, with names that say what each method returns.

Today observeAllVideos goes through observeQuery, which builds LiveData that re-runs only when the Video table changes. Folder views use observeVideos for the same kind of raw query, so observeQuery is probably redundant. I'll drop it and send observeAllVideos through observeVideos. I still need to check that observeVideos watches the same tables. queryParentPaths receives VideoQueries.pathsInFolders, so it returns video paths, not parent paths. I'll rename it queryPaths and rename createPagingSourceFactory to createDataSourceFactory.

The old names run outward, so the repository follows: updateMediaFolder becomes markLastPlayed and getFolderPathsIn becomes getVideoPathsIn. The ViewModel's bucket wording becomes folder wording. The same-character quote replace does nothing, so I'll pass folderPath straight through. A test should check that observeAllVideos still updates when a Video row changes, and that getVideoPathsIn returns the paths of videos inside the given folders.